The settings screens, this recording basic-settings screen among them, pick out the generic set-parameter reply by the bare number 13 in their event switches. A reader cannot tell what 13 means, and the screens could drift apart from the shared event codes. Each screen should name this reply by its shared event code.

In `receiveEvent`, `RecordingBasicSettingActivity` has a `case 13` that dismisses the loading dialog for any such reply and shows the toast only when the reply's number matches the latest save request. The same literal appears in the other settings screens, such as `AppearancePtzSetting`, `SystemDateSettingActivity` and `AlarmVoltageSetting`. The code comment calls 13 a generic reply, but the switch itself says nothing. The event codes probably live in `EventCode` in the event package. I will use `EventCode.EVENT_UNIVERSAL_RESPONSE_SERVICE` and import it in each screen.

I still need to check that this constant equals 13, so that the same event is routed, and that it is a compile-time `static final int`, because a switch case requires one. The rename should not change behaviour: the dialog dismissal and the serial-number check stay as they are. I will update every screen together so none keeps the literal. A test should send an event with this code and confirm that the same branch runs as before.